When a MappingDataMappings object goes through a Parcel, for example between activities or in saved state, the base and quote currency image fields come back empty. The icons should survive parcelling like the other currency fields, so the UI can still show them.

The Parcel constructor reads quote_currency, quote_decimal and quote_currency_id, then the nested onedaydata through readParcelable with RealtimePriceQuoteDataOneDayData's class loader. writeToParcel writes the same fields in the same order. base_img and quote_img are probably fields on the class, but neither side touches them, so after unparcelling they are null. Serializable is probably fine for them, since Java serialization picks up fields on its own. Parcelable does not.

Parcel reads by position, so the reads and writes must stay in matching order. I'll put writeString for base_img and quote_img right after quote_currency_id in writeToParcel, and readString in the same spot in the constructor, before the onedaydata parcelable in both. Putting them at the end would work too, but keeping them next to the other string fields is clearer. Null strings are fine with writeString and readString. A test should fill every field, round-trip through a Parcel with setDataPosition(0), and check that both image strings and onedaydata come back unchanged, including when the images are null.